The studio template search screen still gets its network calls from the old HttpClients entry point and its serverApi() service. Other view models are moving to a single shared API holder. Template search and keyword loading should use that same holder, so all screens get their API from one place.

Today the view model imports unnamed.HttpClients. Both search() and loadKeywords() go through HttpClients.instance.serverApi(), to call templateSearch(req) and templateSearchKeyword(keywordCursor). The feed and template-list view models are being moved off instance.studioService() onto ApiHolder's holder.getApiService(), and the filter view model is moving to ApiHolder's getApiService() as well. That would leave this file as one of the last users of the old client. I import ApiHolder under the alias HttpClients so the rest of the file keeps reading the same. Then each call site only needs instance.serverApi() replaced with holder.getApiService().

What needs checking is whether the service returned by getApiService() actually declares templateSearch and templateSearchKeyword with the same request and response types. The .p blocks read it.result, nextCursor and meta, so those shapes must match. Everything after the call stays the same: Template.createAll and the update to keywordCursor. A test should confirm that a search still fills in the templates and that loading keywords still moves the cursor forward through the new service.